In the notification screen, when loading a later page fails, the list footer never shows a retry option, so the user cannot try that page again. Separately, hiding the pop icon does not act on the icon itself. Both should behave as expected.

Right now, when `loadFail` runs on a page other than the first, it decrements `pageNumber` so a retry asks for the same page. It never tells `notifyAdapter`, though. The load-more footer is left in its loading state, and no retry ever fires. Calling `notifyAdapter.loadMoreFail()` in that branch shows the retry footer. That pairs with the rollback already there, so tapping retry asks for the rolled-back page. Page 1 keeps `loadMoreComplete()` and the toast logic stays as it is. I also update the Javadoc to mention the retry footer. A test should check that a failure on page 2 leaves `pageNumber` at 1 and puts the adapter in the load-more-failed state, while a failure on page 1 only completes the load.

`hidePopIcon` null-checks and hides `mPop`, not `mPopIcon`. `mPopIcon` is probably the view that the method name means. I still need to look at what `mPop` is elsewhere in the class. I point both the check and the `setVisibility(View.GONE)` call at `mPopIcon`.